The address picker popup works, but its code is hard to read and easy to break. The window size is given as bare -1 values that need a comment to explain them. Every item fetched from the list adapters is cast by hand to CityJsonBean, so a wrong cast would only fail at runtime. A local list is named isList, which reads like the ToolUtils.isList check it is passed to. Please tidy this, in step with the other popup windows, without changing what the picker shows or reports to its listener.

Today initPopWindow builds the Solve7PopupWindow with -1 for width and height. A comment exists only to say that -1 means MATCH_PARENT, so the translucent background covers everything under the anchor. The three column listeners then fetch items with leftAdapter.getChoseData, centreAdapter.getChoseData and rightAdapter.getChoseData, and each result is cast to CityJsonBean. That happens in the "全国" branch, the province branch, the centre header and city branches, and both right-column branches. In the data preparation loop, the third-level children are held in a local called isList, and that name is then passed to ToolUtils.isList.

None of this is a behaviour bug. It is a readability and type-safety problem. The -1 literal hides intent. The casts exist only because getChoseData hands back an untyped object, so a mismatch would be caught at runtime rather than by the compiler. The isList name makes the `ToolUtils.isList(isList)` line read like a riddle.

For the size, I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing ViewGroup. The value is the same -1, so the window still fills the space under the anchor. I shorten the comment so it states only why the window is full size. For the casts, the real fix is on the adapter side: the adapter base class probably needs to carry its item type so getChoseData returns CityJsonBean directly. Then the casts here simply go. I could keep the casts and only add suppressions, but that leaves the runtime risk in place. Casting once inside a helper in this class would also just move the problem. The same pattern holds in AddressPopWindow with AreList, StatisticsPopWindow with CommonType and DynamicPopClientWindow with ItemStatisticsBean, so those get the same treatment. I still need to check that every adapter subclass declares its element type, or these call sites will not compile. For the local, rightList says what it is: the list that feeds the right column.

Several edge cases have to behave exactly as before. In the centre listener, row 0 is the province header: it reports the province with ids 0. In the right listener, row 0 counts as a header only when centreAdapter.getItemCount() > 1. In that case it reports the city at cenPos with areaID 0. Otherwise row 0 is a real district, and its area code is used. In the preparation loop, a centre header is inserted only when cenList is a list and its size is not 1. The third-level header is added only when rightList passes ToolUtils.isList. Renaming the local and dropping the casts must not reorder any of this. I also keep mPopupWindow.dismiss() and the setData(null) calls exactly where they are.

Beyond the sibling popup windows, I need to look at any other callers of getChoseData. Once the return type is concrete, any place that relied on getting an Object back may need adjusting. The layout pop_address_two_list and the Solve7PopupWindow constructor do not change.

A test should pin the click results rather than the code shape. Picking position 0 on the left reports "全国" with the first item's base and zeros. Picking the centre header reports the province name with ids 0. Picking right row 0, with a multi-item centre column and cenPos = 2 over ["Province", "A", "B"], reports city B with areaID 0. With a single-city province, right row 0 reports a real district's area code. A quick check that the popup still fills the screen and dims everything under the anchor covers the size change.